In the theme gallery, a recycled row can show the wrong theme's preview picture. If a row gets bound to a new theme while the old theme's preview is still loading, that late load later puts the stale image in place. The row should show only its current theme.

In ThemeAdapter.onBindViewHolder, a theme without a loaded preview starts a background load. When that load finishes, a Handler on the main looper hides the progress bar, makes backgroundView visible and sets theme.background. The handler captures both the holder and the theme from the time of binding. RecyclerView may have rebound that holder to a different theme in the meantime, and the handler does not check for that. So the old theme's image lands on the new row. I plan to tag holder.itemView with the bound theme on every bind. The handler will return early when the tag is no longer that same theme. This costs less than cancelling threads, and it also covers rows that are rebound several times.

The test opens the gallery and builds a holder directly. It binds the holder to POLAR_BEAR, waits for the loader threads, rebinds it to position 0 and then idles the main looper. After that, img_theme_bg must still be GONE. This probably relies on position 0 not showing a background view itself. Joining the threads named "Thread-" makes sure the stale message is already queued before the rebind.